Several problems in the single sign-on screen make WeChat and Weibo login unreliable. A WeChat user-info response with no `unionid` aborts the whole login instead of continuing. Each return to the screen registers the WeChat login broadcast receiver again. Weibo user-info requests leave their HTTP client's connections open. When the Weibo request fails, its empty result is still handed to the JSON parser, and the user gets no clear message. Login should tolerate a missing `unionid`, release network resources, and show a network error when the Weibo lookup fails.

The WeChat callback checks for `openid` and then reads `unionid` with `getString`. That call throws when the key is absent, so one missing field fails the whole login. `unionid` is the only field I'm treating as optional, so I'll switch it to `optString`, which gives an empty string when it is missing. `nickname`, `headimgurl` and `sex` stay strict. `onResume` also calls `registerReceiver` for the `weixin_login` action on every resume. I'll add a boolean so it registers only once. I still need to look at where the receiver is unregistered, to make sure the flag and that path agree, so a later resume can still register it and a double unregister cannot happen.

In the Weibo `doInBackground`, the `DefaultHttpClient` is created inside the `try` and never shut down. I'll move its declaration above the `try` so a `finally` block can call `getConnectionManager().shutdown()`, whether the call succeeds or throws. `BaseSsoActivity` has the same Weibo lookup with the same leak, so it gets the same treatment. When an exception occurs, `doInBackground` returns an empty string. `onPostExecute` then passes that to `MyJsonUtils.resolveJson` anyway. Rather than depend on how that parser handles empty input, I'll check `TextUtils.isEmpty(result)` right after `hideLoading()`, call `SysUtils.showNetworkError()`, and return. Checking before the parse is also more explicit than relying on the catch block.

A test should cover three things. First, a WeChat payload without `unionid` still goes through the login path. Second, resuming the activity several times leaves exactly one registration. Third, a failed Weibo request hides the loading indicator and shows the network error without trying to parse the result.